Turning auto-redirect on or off in the HTTP client has no effect. Some responses never reach either the success or the failure callback, so callers hang without an answer. Response bodies also appear to stay open after handling. All three should behave correctly.

In setHTTPClientAutoRedirect, mOkHttpClient.bPX() probably returns a fresh builder copied from the client. lr(bool) sets redirect following on that builder, and the builder is then thrown away, so the live client never changes. The method names are unclear, but bPY() appears to build a client from the builder. I will build it and assign the result back to mOkHttpClient, which is simpler than adding a separate config path. In the response callback, one branch calls postInvokerSuccess when an inner check passes but has no else. When that check fails, the listener is never told anything.

I will add an else that builds an OkHttpResponse from response.bQp() and response.message(), with a null body and an empty trailing argument, and passes it to postInvokerFailed. That follows the neighbouring failure branch. I will also close the response in a finally block so every exit path releases it. I still need to confirm that response cannot be null at that point. Tests should check that redirects stop after disabling them, that the failed inner check triggers the failure callback, and that the response is closed.